In the HTTP client provider factories, the parameter names don't match their types. Here a Cache is called baseBuilder, a CookieStorage localeProvider, a logging interceptor connectionPool and a Chucker interceptor clientSettings. The doc comment describes inputs the method doesn't take. This misleads anyone reading or debugging the dependency wiring. Names and docs should describe what is actually passed.

provideCacheClient takes a Cache, a CookieStorage, a UserAgentInterceptor, an HttpLoggingInterceptor and a ChuckerInterceptor. It forwards them in that order to createBaseClientBuilder. Only userAgentInterceptor is named for its type. The rest have names like baseBuilder, localeProvider, connectionPool and clientSettings, which look like they belong to other parameters. The doc comment repeats the wrong names, mentioning a locale provider, connection config and settings. I'll rename the parameters to cache, cookieStorage, loggingInterceptor and chuckerInterceptor, and rewrite the comment to list the real inputs.

Behaviour must not change. The signature types and their order stay the same, and so does the argument order passed to createBaseClientBuilder, so callers are unaffected. I won't reorder anything, because the order is what matches the factory method. The sibling providers have the same mismatched-name problem and should get the same treatment so the naming stays consistent. No new test is needed; existing wiring tests should still pass, confirming only names moved.